The Tasker configuration screen's code, and a few share callbacks, are cluttered with casts that do nothing: null is cast to a view type before being assigned to a variable already of that type, strings are cast to CharSequence before going to setText, and activity class literals are cast to Class<?> when building intents. This noise makes a screen that is already repetitive harder to read and review. I'd like these casts gone so the code reads like ordinary Java, with no change at all to what any screen shows or does.

The Tasker config activity repeats one pattern many times. It reads a view field such as editTextRepository, editTextSubfolder, editTextFileName, editTextContent or button into a local. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field's name and then assigns a null to the local. The null is written as (TextView) null, (EditText) null or (Button) null. Afterwards the code either calls setText on the local with a value cast to CharSequence, reads getText().toString(), or attaches a FlagTileClickListener or ClearIconClickListener.

The casts add nothing. The locals are already declared as TextView, EditText or Button, so a plain null assigns to them without help, and the cast only makes each block longer. The values passed to setText are things like repo.getTitle(), option, and the getters on noteInput. If they are Strings, as the names suggest, then String already is a CharSequence. The share callbacks that build intents with AddNoteActivity.class or ProcessTextAppendActivity.class have the same issue: a class literal already fits the Class<?> parameter of the Intent constructor and of setClass.

I'm deleting the casts and leaving the code's structure alone. The repeated read-check-assign blocks could be folded into a helper that returns the non-null view, and that would shorten the file much more. But it mixes a mechanical cleanup with a restructuring, and the restructuring is harder to check by eye. Keeping this purely syntactic means every block keeps its exact field name string and exact call, and the edit can be judged block by block. The null assignment after the throw stays as it is, because taking it out removes a statement rather than just changing spelling.

The risk in dropping a cast is overload resolution. TextView has setText(CharSequence) and setText(int), along with two-argument forms that EditText overrides. With one argument of a String type, only the CharSequence overload applies, so the call resolves the same way. I still need to confirm that getTitle, getFileName, getContent, getRepository, getSubfolder, model.uri, input.getRegular().getUri() and the local option are declared as String or another CharSequence. If any of them were declared as Object, the cast was doing real work and removing it would stop compilation. The compiler would catch that rather than let it slip through, but I'd like to know beforehand. The comment saying a null option clears the subfolder field still holds, because null passed to setText(CharSequence) behaves the same with or without a cast.

The same cleanup belongs in the other places that use the pattern. The second Tasker config activity also has two TextView null casts, an AppCompatEditText null cast, and CharSequence casts on model.uri and the regular input's URI. The bookmark, webpage and webpage-copy share callbacks have the Class<?> casts. I'm doing them together so the style stays consistent, and I'm not touching anything else in those files.

Because behavior should not change, a successful compile is the main check. If there are tests, or room for a few, they should cover the outcomes these blocks produce. Loading a saved note input fills the file name, content, repository and subfolder fields with those values. Picking a repository puts its title into the repository field and the chosen option into the subfolder field, and a null option leaves the subfolder field empty. The saved input reads the four fields back as strings. The intents from the share callbacks still target AddNoteActivity or ProcessTextAppendActivity.